When a note's analysis is being made again, the analysis card tells two different stories. After saving an edited todo note, the card says 待办整理正在重新生成中 but shows no spinner and still offers 重新生成. Tapping 重新生成 on a dream's 周公解梦 card does not show it regenerating the same way. Both cases should look alike: spinner, the "正在重新生成中 … 完成后会基于当前正文展示最新内容" notice, and no 重新生成 until the analysis is in. That keeps users from retrying a job that is already running.

The save job's names are mapped onto screen-state fields in DetailUiState.copy. Right now isGeneratingSummary feeds only the slot paired with highlightsStale, so the card shows its stale "being made again" notice. The generating slot still reads isGeneratingHighlights alone, so the spinner never comes on and the 重新生成 button stays. That is the mismatch seen after a todo edit. I will make the generating slot read or(isGeneratingSummary, isGeneratingHighlights), the same way the neighbouring slots pair summary names with highlights names. Then one name, isGeneratingSummary, drives the whole regenerating look: the notice, the spinner and the hidden button. I keep isGeneratingHighlights as a fallback for any caller that still passes it. I think this is better than having the save job set two flags, because every caller that uses the summary name gets the full look without further work. I will also update the KDoc to say isGeneratingSummary covers both meanings.

The regenerate action also has to change. RegenerateContinuation should set isGeneratingSummary (true at start with summaryReady false, false on cancellation and at the end) instead of isGeneratingHighlights, so the dream card shows it regenerating too. The cancellation path must pass false explicitly so the spinner does not stick. I still need to check what `or` does when the summary name is given as false; it probably takes the first value given, so false wins there, which is what I want. The tests should pin three things. Tapping 重新生成 while the server holds its AI answers shows 正在重新生成中, the follow-up text and no 重新生成. The button comes back once the analysis is in. The edited todo note shows the same card until it is analysed.